The wait-approve wallet list breaks when paging. The next-page request sends the last item's lastid in both cursor fields, so the server gets the wrong lasti value and the following page can come back wrong. Each cursor should carry its own value.

In the loop that builds each Order from the response items, I store two paging cursors for the next request, lasti and lastID. Right now both are read from the item's "lastid" key. The comment above them even says both cursors end up holding lastid. The Order constructor on the same line already reads "lastid" and "lasti" separately, so the response carries a distinct lasti field. The cursor assignment just reads the wrong key. That is probably a copy slip, like the "title"/"value" mix-up being fixed in the request-list screen.

The fix is to read lasti from "lasti" and update the comment so it describes both values. lastID stays as it is. Because the assignment sits inside the loop, the cursors end up holding the last item's values, which is the intended behaviour. If the page is empty, they keep their previous values. A test should check that the next-page request sends lasti and lastid from the final item and that the two differ when the server returns different values.